The binding for the GPS location screen exposes every value field and the loading indicator twice. Once is under ordinal names (firstValue through seventhValue, secondProgressBar), and once is under descriptive names (latitudeText, longitudeText, addressText, localityText, adminAreaText, countryText, postalCodeText, loadingLayout). The activity and its tests still go through the ordinal aliases. That makes it unclear which field shows what. It also keeps two names alive for each view. The screen should refer to its views only by the descriptive names, and show exactly what it shows now.

Today GPSLocationActivity fills the screen through the ordinal aliases. In populateViews it puts the latitude into firstValue via String.valueOf and the longitude into secondValue by casting. It fills thirdValue through seventhValue from indices 2 to 6, and replaces an empty seventhValue with "N/A". Then it hides secondProgressBar and shows contentLayout. Before loading starts, it shows progressBar and secondProgressBar. In the binding, each ordinal field is assigned together with its descriptive counterpart, so both names reach the same view object. The cause here is naming, not behaviour.

I am keeping the descriptive names and dropping the ordinal ones. The descriptive names already say what each view holds, and other readers already use that naming. In the activity the mapping is one for one. firstValue becomes latitudeText, secondValue becomes longitudeText, and thirdValue becomes addressText. fourthValue through seventhValue become localityText, adminAreaText, countryText and postalCodeText. secondProgressBar becomes loadingLayout, both where it is shown and where it is hidden. The "N/A" fallback moves to postalCodeText. The order stays as it is: progressBar is hidden partway through, and the loading view and contentLayout switch only at the end.

The binding needs matching edits. The ordinal field declarations and secondProgressBar go away. The constructor parameters take the descriptive names. longitudeText and addressText are still looked up from the root by second_value and third_value. Anything else that still reads the old names probably needs a look, because those fields will no longer compile. The tests should switch to latitudeText, addressText, postalCodeText and adminAreaText. They should still check that a blank postal code shows "N/A", that contentLayout ends up VISIBLE and that loadingLayout ends up GONE.